Rename the splash timeout setting in AppState, which is now called requestTimeoutMs. It does not make clear that it sets how long the splash screen waits for its ads, and the remote config key "interstitial_ad_load_splash" fills it. A clearer name makes the splash progress bar and timer code easier to follow.

In the splash animation, the progress bar fills from 0 to its max over AppState.requestTimeoutMs. The same value is logged, set as the ValueAnimator duration, and passed to the AdTimeoutTimer with KIND_SPLASH_AD. RemoteConfigFetchListener sets it from "interstitial_ad_load_splash", and it defaults to 15000 ms. The name reads like a general network request timeout, but the field only controls the splash ad wait. I am renaming it to splashAdTimeoutMs. I am not adding a second field, because two names for one value would drift apart.

The field is a @JvmField and the Java listener uses it, so every reference has to change together. That means the AppState declaration, the listener's assignment and log, the SplashScreenActivity timer and doc comment, this animator code and its comment, and AdsTest. Behaviour stays the same: same duration, same default, same config key. The test should still check that after the splash, remote config overwrites the field, and it should set and assert the new name.